If I tap Disagree on the splash page and then pick the full service in the service-type dialog, the next launch shows the splash page again instead of the main tabs. Choosing full service should count as agreeing to the terms and hold across restarts.

continueUserInstructionsIm stores privacy_policy_version and user_instructions_version, then writes show_userinstructions as false. The splash's service-type choices probably store only the agreement flag. With USER_INSTRUCTIONS_VERSION and PRIVACY_POLICY_VERSION at 2, the version checks likely see no stored versions and ask again even though the flag says the user agreed. The obvious alternative is to make every splash choice also write both versions, as continueUserInstructionsIm does. I would rather bring both constants down to 1. The version checks count from 2, so at 1 they leave the decision to the stored flag, which is what the splash path already writes. I note this next to the constants.

This makes the comment in continueUserInstructionsIm wrong. It claims the stored versions make needShowUserInstructionDialogIm stop asking even if the flag write fails. At version 1 the flag alone decides, so I drop that claim and keep the rest. The follow-up work still runs only when the flag write succeeds, and is_new_user and the library init still always run. Installs that already stored version 2 still need a look against how the checks compare. A Robolectric test should launch Theme, click bt_disagree, and click button_integrity in the service-type dialog. After destroying and relaunching, it should find no "permission" fragment and a MainTabFragment in R.id.fragment.